The study-screen controls settings bind a key to an action for every card side at once. Users want to pick whether a binding works on the question side, the answer side, or both. After a key is captured, they should choose the side, and that choice should be saved and shown.

Today ControlsSettingsFragment only adds one ReviewerControlPreference per action, and a captured Binding is stored with no card side. The preference is changing so that applyBinding opens a list of the DisplayMode sides and hands clicks to a ControlsClickListener, which carries the preference, a BindingData holding the binding and the offered sides, and a scope. That listener needs a static entry point that turns the picked index into a stored value. I am putting it on the fragment as onBindingDialogClick. It looks up data.items at the index, casts the item to DisplayMode, builds a ModeLabel with data.binding, passes it to preference.addLabel, and dismisses the dialog. The scope argument goes unused here.

Storing the label directly is simpler than routing through SuspendBlock's kind 5, which is not in this slice. Because items is a raw List, the cast depends on applyBinding passing DisplayMode.values() in the same order as the names shown. A test should check that picking each index saves the matching side and that the dialog closes. It should also check that adding the same label twice leaves a single entry, since addLabel stores into a set.